The quick-entry home-screen widget shows two wallpaper thumbnails plus a category label. If one of the thumbnails can't be downloaded, for example because the server returns 404 for that image, the widget never gets its views pushed. The category and the rest of the layout never appear, so the user sees an empty or stale widget because of one bad image. The widget should still render when a thumbnail fails to load, leaving only that image unfilled. This needs a regression test that simulates a missing thumbnail and checks that the category text still shows.

In QuickEntryRemoteViews, each of the two thumbnails loads through Glide into a CustomTarget<Bitmap>. The layout is handed to the widget only through onLoadFinished { call.invoke(layout) }, which runs from onResourceReady and onLoadCleared. Judging by the test's comment, the layout is probably pushed once both thumbnails have reported. A failed load goes to onLoadFailed, which neither target overrides, so that thumbnail never reports and the push never happens. The category text is set along with everything else, so it never reaches the host either.

The fix is to override onLoadFailed in both targets and have it call onLoadFinished the same way the other callbacks do, leaving that image view empty. I could make the push not wait for thumbnails at all, but then the widget would be pushed before its images are in, which the current design avoids. Treating failure as one more kind of "finished" keeps the counting as it is. I still need to check how onLoadFinished counts. If a target could get both onLoadFailed and later onLoadCleared, the count could be bumped twice, and whether that matters depends on its guard.

For the test, the MockWebServer dispatcher gets a configurable path, missing, that answers 404. The new test sets it to "/t2.png", creates the widget through the shadow AppWidgetManager, and waits until tvCategory reads "#Hot#". One more thing must change: WidgetManager keeps the placed widget's views in its map, bound to the previous test's application. The next test's widget has the same id 1 and would reuse those stale views, so teardown has to call WidgetManager.removeWidget(null, 1) before stopping the server. That keeps the tests independent of each other and of run order.